Serializers such as OptionsResponseSerializer return an empty-array constant from a compose utility class, EatsComposeUtils, from typeParametersSerializers(). That ties plain serialization code to an unrelated UI helper. They should rely on the serialization library's own empty serializer array.

Right now OptionsResponseSerializer, a GeneratedSerializer, answers typeParametersSerializers() with EatsComposeUtils.emptyArray. OptionsResponse has no type parameters, so an empty array is the correct value. The problem is only where that array comes from: a compose utility class that has nothing to do with serialization. The same pattern probably repeats across many serializers, including Cashback, Fix, Steps and StoryPage. Each one depends on EatsComposeUtils just to get an empty array.

kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose, so I'll return that. I'll also import IntSerializer alongside it, to match the import set used across these serializers. I prefer this to allocating a new empty KSerializer array on each call, because the shared constant avoids allocation and matches what the plugin expects. The returned value is still an empty array, so behavior doesn't change. A test should check that typeParametersSerializers() returns a zero-length array for OptionsResponseSerializer. I still need to check whether anything else uses EatsComposeUtils.emptyArray.